Several activities use single-letter or cryptic local and parameter names, such as `c`, `f`, `a` and `et`, for complaints, files, addresses and dialog text. This makes the feedback, order and upload code harder to read and review. Give these variables descriptive names that say what they hold, with no change in behavior.

In this activity, `onChoose(int groupPosition, IComplaint c)` takes the chosen item as `c`. It uses `c` to set the group's `type`, to call `adapter.setSelected`, and, when the group position is 0, to cast it to `Category` and request products. `requestUploadImage` builds a `File f` from the path and uses it for the multipart `RequestBody` and the form-data file name. The names carry no meaning. In `onChoose` especially, a reader has to work out that `c` is the user's choice, which may be a category or another complaint type. I am renaming `c` to `choice`, since the cast to `Category` means a name like `complaint` would mislead, and `f` to `file`.

The same cleanup is needed in the sibling activities: `FeedbackActivity`, `ComplaintRecordActivity`, `BalanceActivity`, and the `onClickPositive` overrides in `SellerOrderDetailActivity`, where `et` becomes `content`. These are local variables and parameters only. No field, override signature type or public API changes, so no callers are affected. A new name must not shadow an existing field. I should check whether an outer-scope `file` or `address` member exists, and probably confirm none does. No new test is needed beyond compiling and running the existing feedback and upload flows.